In the ticket details screen, the local variable that holds the level colour is called colorToReturn, but nothing is returned. The value is passed to listener.setColorNivel and used in the nivel_tv markup. The name misleads anyone reading the code. Rename it to match what it is, the level colour, as part of a wider cleanup of misleading local names across fragments. Behaviour must not change.

The method starts colorToReturn at "#0000FF". In the try block it sets "#e6b800" when the current ticket's getTiempoTranscurrido parses to an integer smaller than response_service.getTiempo(), and "#CC0000" otherwise. Any parse failure or null in the catch resets it to blue. The value then goes to listener.setColorNivel and into the font tag wrapped around response_service.getNivel() in nivel_tv. Nothing returns it, so the name is a leftover that suggests a return contract the method doesn't have. I'll call it colorNivel, matching the listener method it feeds and the nivel_tv field.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I'll keep the branches, the hex strings and the catch fallback exactly as they are. The same cleanup applies in ViaticsFormFragment, where comment_str really holds an amount and spaceAdapter backs the tipo spinner. I won't try to fix the catch-all exception handling or the string-built HTML now, because that would turn a naming cleanup into a behaviour change. A test only needs to confirm that the amber, red and blue outcomes still reach setColorNivel and nivel_tv for a smaller elapsed time, an equal or larger one, and a non-numeric value.